Our click-tracking calls are spread across several helpers: `Extensions.trackEvent$default`, `TrackingKt.trackEvent` and a `FeedApi` wrapper. Every call site has to pass a bitmask and a trailing null just to get default parameters. We want one clear tracking call that listeners like "View all viewed boxes" can use, so event tracking is consistent and easy to read.

Right now `ViewedBoxesClickListener.onClick` gets the fragment's context and starts `MyViewedBoxesActivity`. It then records the click through `Extensions.trackEvent$default(fragment, "View all viewed boxes", null, null, 6, null)`. The literal 6 and the trailing null are a default-argument mask and marker, and they mean nothing to a reader. Sibling listeners do the same thing through other entry points. The hot deal, newest boxes and best selling listeners use `Extensions`, the feed and tutorial listeners use `TrackingKt.trackEvent`, and the share mood listeners use `FeedApi.TrackingKt`. I'm moving all of them to a single `TrackingKt.trackAction(target, label, null, null)` in `app.tracking` instead of just tidying one helper.

For this listener the change is only the import and the call. The event label stays exactly "View all viewed boxes", and the event is still recorded after the activity starts. The `Extensions` helper probably still has other callers that need a look before it can go. A test should click the listener and confirm that one action is recorded with that exact label and default extra parameters.